The custom tag view model no longer builds against the current app APIs. It still calls the old app-wide utility class and some members with unclear names, such as `d()` and `c(null)`. It builds the Step 3 filter tags with constructor argument names the tag entity no longer accepts, and it reads resource strings through a helper entry point that has moved. The view model must compile again without any change in behaviour: the same filter groups and labels, and the same "fetch only when empty" rules for categories and tags. Its shared state should also be readable as plain fields from Java callers.

Right now `DiyTagViewModel` is a singleton object that holds the selected tag ids, the selected `BookTagInfo` set, a tag-count map, and a `RefreshableLiveData` of the tag list. It also defines `tagGroups`, three Step 3 filter groups (word count, serial status, pay status). Each group's labels come from string resources, and the word-count labels are formatted with "20k" and "50k". `fetchBestSellTags` and `fetchAllTags` do the same two things. If the cached category info is null or its `book_category_list` is empty, they ask the app singleton to load categories with a null callback. Then, if the tag list is null or empty, they request either "/bookTag/bestSell" or "/bookTag/all". The reads go through `d()` on the live data objects, and the category load goes through `AppUtils.getSingleton().d().c(null)`. Those names are unclear and no longer match the real API.

The root cause is that the surrounding code has moved on. The singleton is now reached through `app.util.AppHelper`, and it exposes a `categoryRepository` with `getCategoryList`. LiveData values are read through `value`. `Step3Tag` takes `tagId` and `tagName`, not `value` and `text`. Resource strings are fetched through `AppHelper.utils.getResString`. Neighbouring classes are being moved over the same way. `MoreNovelCardView` drops its `app.util.AppUtils` import, `ReadChapterEndCommentView` switches from `a.A()` to `AppHelper.getSingleton()`, and the presenters rename their repository calls and make `Callback2` generic.

The naming conflict is the awkward part. The bare `AppHelper` used in `tagGroups` is probably the other helper, the one with a `utils` member, as in `MoreNovelCardView`. I can't import `app.util.AppHelper` under the same simple name. One option is to fully qualify it at each call site, which is what `MoreNovelCardView` does in its one place. Here there are two call sites, both in the fetchers, so importing `app.util.AppHelper as AppUtils` is cleaner. It keeps the `AppUtils.getSingleton()` shape that readers already know, and it leaves the resource-string helper alone.

For Java interop, I'll put `@JvmField` on `selectedTagIds`, `tagListLiveData`, `selectedBookTags` and `tagCounts`. That matches what `AdPushManager` and `ReadChapterEndCommentView` are getting. On an `object`, this turns them into static fields. Any Java code that currently calls something like `DiyTagViewModel.INSTANCE.getSelectedTagIds()` would break, so those callers still need a look. I'm leaving `tagGroups` and the Step 3 keys unchanged.

The behaviour has to stay the same at the edges. A null category cache and an empty category list both count as size 0 and trigger the load. A null tag list and an empty one both trigger the HTTP fetch. Once either fetcher has filled `tagListLiveData`, neither sends another tag request. The category check, however, runs independently on every call. The tag ids keep their values: 0 to 3 for word count, 0 to 2 for the other two groups. The format arguments stay exactly the same, since a mistake there would quietly mislabel a filter. I should also check that `Step3Tag` really names its parameters `tagId` and `tagName` and that nothing else still passes `value`/`text`.

A test should check these things. With an empty category cache, calling either fetcher calls `getCategoryList(null)` once, and with a populated cache it does not. With a non-empty tag list, no request goes to either endpoint. With a null tag list, the right path is requested for each fetcher. `tagGroups` should contain three groups keyed by the word-count, serial and pay keys, with the expected ids and resolved labels. Finally, a Java-side reference to the four shared fields should compile as direct field access.